Test helpers that wait for the app to settle each run their own polling loop against the main looper. The timeouts, the idle steps and the failure messages differ between them. When one copy is tuned or fixed, the others drift. We want every wait in the test suite, including the wait for a refresh list to return to idle, to go through one shared waiting behaviour.

Today `awaitSettled` in `BusinessSteps` runs its own loop until the `SmartRefreshLayout` state is `RefreshState.None`. Each round it idles the main looper for 100 ms, sleeps 10 ms on the real thread, and gives up after ten seconds of wall time with "the list did not settle". `SecurityTestCase` had a similar loop of its own, and `JobViews` its own looper idling. Since `AppTestCase` is becoming the single place for test process setup, the waiting logic belongs there as well.

I'll express `awaitSettled` as a condition passed to `AppTestCase.await` with the same 10_000 bound. That removes the `Looper`, `Duration` and `shadowOf` imports. One difference to check is the looper step: the shared await's idle step per round probably differs from this loop's 100 ms. Since the layout's state machine runs on the main looper's clock, I need to confirm it still advances to None within the budget. The error text also changes to whatever the shared await reports. The business tests that refresh lists should still pass unchanged.